On the hotel search screen, tapping the current-location footer when location permission has never been asked for does not show the system permission prompt. Instead it shows the "go to settings" warning dialog right away, so a first-time user cannot simply grant access in place. The footer should always ask for fine location first. The settings dialog should appear only when the user has denied the permission and Android will no longer show the prompt. Otherwise a new user has no easy way to use their location.

Right now the footer click checks hasFineLocationPermission. If that fails, it asks shouldShowRequestPermissionRationale and launches permissionLauncher only when that returns true. In every other case it hides the keyboard and shows the settings dialog. The rationale call also returns false before the permission has ever been requested, so first-time users land in the settings branch and never see the system prompt. The branch can't tell "never asked" from "permanently denied".

The answer is to decide after the request, not before. The click will always launch permissionLauncher when permission is missing. The launcher callback already calls requestCurrentLocation when the permission is granted. I'll add a branch there: if the permission is denied and shouldShowRequestPermissionRationale is now false, show the same settings dialog with the same strings and icon. At that point a false rationale means the user chose not to be asked again, or the system denied without prompting. On a first plain denial the rationale becomes true, so no dialog appears and the next tap prompts again. If the system refuses without showing anything, the callback fires with false at once and the dialog still appears, which is what we want. I'll also start isStopped as true instead of false. This probably makes the first onResume take the same path as a return from the background, for example after the user comes back from settings. How onResume and onStop use the flag still needs a look.

Tests should cover four cases. A first tap with no permission shows the system prompt, not the dialog. One denial leads to a re-prompt on the next tap with no dialog. A permanent denial shows the settings dialog. When permission is granted, location is requested.